LoginActivity imports the screen utility under an alias, DpUtil, so it reads as a separate helper class. It is really ScreenUtil, which the rest of the codebase calls by its real name. The alias makes the code harder to search and misleads readers about where the dp conversion comes from. The activity should use the real class name, and its behaviour must not change.

In LoginActivity, ScreenUtil is imported "as DpUtil". Every dp conversion goes through that alias: the feedback button's top margin, which is status bar height plus 12dp, and the 24dp corner radius on both the Facebook button background and the shared white background for the Google button. The alias changes nothing at runtime. It only hides the real class, so a search for ScreenUtil.dp2px misses these call sites, and someone who sees DpUtil may think it is another helper. The same cleanup applies elsewhere in the codebase, for example aliases of BottomSpacingDecoration and of some binding and model types, so the call sites should be consistent.

The fix is to import ScreenUtil plainly and change the three dp2px call sites to match. I could keep the alias and add a comment, but that keeps the indirection and the split naming. I need to check that nothing else in this file refers to DpUtil, and that no other class called ScreenUtil is already imported here, since that would clash. The arguments, 12f and 24f, stay exactly as they are, so the margins and corner radii do not change. This is only a rename, so compiling the file is the real check. A UI or screenshot test could also confirm the feedback button margin and the button corner radii look the same as before.